The detail tests still carry journey codes like "J17" and "J25" in their class comment and test method names. These codes mean nothing to a reader and tie the tests to an old numbering. The comment and names should plainly describe the behaviour each test checks.

Right now the class comment on DetailTest reads "J17 a book's detail, J25 sharing it from the detail's menu." Two test methods carry the same codes as prefixes: j17TheDetailShowsTheBookAndEachTapOpensItsScreen and j25TheDetailMenusShareSendsTitleAuthorAndLink. Without the numbering scheme the prefixes explain nothing, and the rest of each name already says what the test does. So I drop the codes and keep the descriptive text. The comment becomes "A book's detail, sharing it from the detail's menu." The methods lose their j17/j25 prefix, and the remaining words start lowercase.

I could map the codes to something else, or keep them in a trailing comment. But nothing in this file needs them, and stripping them is the least churn. The test bodies stay as they are. Other test files probably use the same prefixes, so they need the same cleanup, and any run configuration or doc that names these methods by their old names needs a check. No new tests are needed, because behaviour does not change and the renamed tests should just pass as before.